In the focus search predicate, both branches read the owner's active focus target only after casting the owner's focus owner to FocusOwner. The cast is noise, and a type mismatch would surface only at runtime. The compiler should check this type, without changing what the predicate does.

Both the kind 0 branch and the default branch start with the same guard. They take `Coroutines.requireOwner(this.rootNode)`, cast it to `AndroidComposeView`, call `getFocusOwner()`, cast that result to `FocusOwner`, and compare `getActiveFocusTarget()` with `this.focusTarget`. If the two differ, the predicate returns true without searching. The inner cast is there probably because `getFocusOwner()` declares a broader return type than the focus owner it actually hands back. I plan to narrow that declared return type, which is a change in another file. Once that is done, the cast here is redundant and I can drop it in both branches.

I prefer this to keeping the cast. A cast only fails at runtime with a ClassCastException, while a narrowed return type makes the compiler enforce the contract at every call site. The predicate's logic stays the same: it returns early when the active target has changed, and otherwise goes on to `FocusTraversal.traverse` or the bounds test. Other callers that cast the result of `getFocusOwner()` in the same way still need a look. Existing focus tests should keep passing. One test should pin down the early true return when the active focus target changes in the middle of a search.